On the personal home page, the VIP state is kept in a static field. That makes it shared by every instance of the activity and lets it outlive each one. A new page can therefore start from a previous page's VIP value. Each page should hold its own VIP state, set from the profile it loads.

In PersonalHomePageActivity, isVip is declared as a private static boolean that starts as false. The comment next to the "0" user-tag branch notes that this value is shared across instances and outlives each one. As a result, whatever one page instance last set is what the next instance starts with. A new page shows that stale value until its own profile data arrives and the user-tag branches run again. It could also get the wrong value if a branch never assigns it. The OthersHomePageActivity has the same static isVip and needs the same fix there.

The simplest fix is to make the field an ordinary instance field. It then starts as false for every new activity and belongs only to that page. Once the field is per-instance, the comment that explains its sharing no longer applies, so I drop it. I should still check how the "1" and "2" branches set isVip, since each page now depends only on its own assignments. A test should open two pages in turn, the first for a VIP user and the second for a non-VIP user, and check that the second starts non-VIP.